The presenter and block classes built on the generic RipperBlock base still cast their view field to its own declared type at every use, such as ((BannerView) viewBlock). These casts are redundant noise that hides the actual logic. Remove them without changing any behaviour.

BannerPresenter extends RipperBlock<BannerView>, so viewBlock is probably already typed as BannerView through the type parameter. Each cast to BannerView is therefore a no-op, both where the view gets its presenter back-reference and where the fetch callback stores flightBannerResult and calls markChanged(65535). The same holds for the null check that triggers getPresenter().fetch(FETCH_BANNER_KEY). I could leave the casts, but they suggest the field type is looser than it is. I drop them and keep every call and its order exactly as it is.

The same pattern appears in OtaBottomBlock, GoBackOtaBlock and DestinationPresenter. FlightInfoBlock has the same redundancy with getData() and blockState. I should clean those up together. I keep the ((OtaBottomState) ...getModel()) casts, because they narrow the model type and are probably still needed. No behaviour changes, so no new test is needed. A successful compile is the main check, plus the existing banner fetch-once behaviour.